The render classes import from bare, unclear packages: ErrorCode, Checks, geometry, gl. These don't match the Kotlin runtime, the coroutine and lifecycle libraries, or the app's own packages they depend on. The imports should point at the real libraries so the render module builds and reads clearly.

AttachRenderable is a small value class holding a GLRenderable and a Size. Right now it imports Size from a bare geometry package and GLRenderable from a bare gl package. Its equals goes through Checks.areEqual, and its toString builds text through ErrorCode.newBuilder. That makes a value class depend on an error-code helper just to get a StringBuilder, and the other names match the bare ones the interactor uses next to it. I'm moving Size to app.util.geometry and GLRenderable to engine, switching equality to kotlin.jvm.internal.Intrinsics.areEqual, and building toString with a plain new StringBuilder. The output text "AttachRenderable(renderable=..., baseDimensions=...)" stays exactly the same.

This has to land together with GLRenderOperationInteractor and RequestRenderCoroutine. They move to MutableLiveData, Unit and the kotlinx coroutine classes, and the interactor constructs AttachRenderable with the same Size and GLRenderable types. Other users of these packages probably need the same update.

A test should check that two AttachRenderable instances with equal fields are equal, that null fields are handled, and that the toString text is unchanged.